When a patient is linked to a case from the patient screen and the linking fails, the app still closes the progress dialog and leaves the screen as though it had worked. The user is never told anything went wrong and cannot easily retry. On failure the screen should stay open and show a short message that linking the patient failed (关联患者失败). On success it should close as it does today.

The binding runs on a background thread. It writes the patient id and reads the case back inside a try block. Any exception is caught, its stack trace is printed, and then the finally block unconditionally sends message 2 to the handler. The handler's case 2 dismisses the dialog and calls finish(), so success and failure look the same to the user. The comment on that finally block even says it fires "whether or not binding succeeded". Dismissing the dialog in finally is right, because the spinner must never be left up. Finishing the activity on failure is the bug.

I'll keep the single send in finally, so there is still exactly one message per attempt. A local boolean set in the catch block chooses which message goes out: 2 on success, 3 on failure. A new case 3 in the handler dismisses the dialog and shows a short Toast instead of finishing. I considered sending from inside the catch block, but that risks a double send or no send at all. One send in finally keeps the dialog-always-closes guarantee. I'll also update the handler comment and the finally comment to match, and import Toast. Only exceptions count as failure here. Whether the code inside the try has silent non-exception failure paths still needs a look. A test should check that a thrown exception leaves the activity open with the dialog gone, and that a clean run still finishes it.